Three Robolectric test classes each carry their own copy of the same small helper that runs the main looper for a number of milliseconds. Two of them, the configuration-screens test and the start example, also repeat a long lookup: they read the watch face service's metadata for the wearable configuration action and build an intent from it. Fixing or changing either piece means editing every copy by hand. The test support should supply these once, and every test should use that shared version. Test behaviour must stay the same.

Today ConfigurationScreensTest, StartExample and WatchFaceTest each declare a private static helper: idle in two of them and run in StartExample. All three call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). Each file imports Looper and Duration just for that helper, and StartExample imports the static shadowOf just for it too. ConfigurationScreensTest and StartExample also look up the configuration action the same way. They call getServiceInfo on a ComponentName for PokeWatchFaceService with GET_META_DATA and read the "com.google.android.wearable.watchface.wearableConfigurationAction" key from metaData. They then wrap the result in a new Intent, which keeps ComponentName, PackageManager and, in StartExample, Intent in their imports.

The fault is plain repetition. Nothing behaves wrongly, but the looper timing and the metadata key are facts about how the face is hosted under test, and they sit in three places. A change to the key string, or to how the looper is advanced, would have to be made in each copy.

FaceHost is the obvious home. Every one of these test classes already builds a FaceHost to drive the engine, and it already holds SIZE and the surface setup. I'll add a static idle(long ms) there with the same body, and a static configurationIntent(Context) that returns the intent built from the service metadata. Making both static matters: ballListShowsTheBallsAndSendsTheTappedRowToTheFace only calls new FaceHost() for its side effects, and the entry-screen test needs the intent without any face at all. A shared abstract base test class was another option. StartExample is a different kind of class from the two tests, though, and inheritance would tie them together for no gain. FaceHost is package-private, which is fine because every caller is in com.velnelio.pokeball.watchface.

The lookup can throw PackageManager.NameNotFoundException, so configurationIntent declares that exception. ConfigurationScreensTest's entry-screen test and StartExample.start both already declare throws Exception, so they need no change. The getString result could in principle be null, and the Intent would then have no action. That was also true of the inline code, and the resolveActivity assertion in the entry-screen test still catches it. Taking a Context instead of an Application keeps the helper general without changing what it does.

Next I swap every idle and run call for FaceHost.idle, keeping each millisecond value: 50, 100, 500 or 1000 as they stand. In WatchFaceTest, afterFade still does Thread.sleep(550) and then idles 50. I also remove the now-unused imports: Looper, Duration, ComponentName and PackageManager, plus Intent in StartExample. The static shadowOf import goes from StartExample. ConfigurationScreensTest and WatchFaceTest still use shadowOf elsewhere (for example ShadowToast-related checks and the engine tests), so I'll check each file before removing it. FaceHost gains the Looper, Duration, Context, ComponentName, Intent and PackageManager imports and the static shadowOf.

No new test is needed. The existing suite pins the behaviour. The entry-screen test asserts that the intent from configurationIntent resolves to ActivityWearConfiguration. The hour and ball screens assert stored prefs and face text after idling, and WatchFaceTest's frame-count and pixel checks would expose any change in looper timing. They should all pass unchanged, and StartExample should still write its PNGs.